The class that caches the welcome page and its image-map images is hard to read and maintain. Its parameters and locals carry names like s, s1, as, j and k. Strings are built through long StringBuilder chains. The response code is checked against a bare 200. The constructor creates an ArrayList that nothing uses. Anyone changing how the page is cached must first work out what each variable means. The code should read clearly, with meaningful names and simple string building. What it downloads, what it writes, what it logs and when it reports failure must not change.

Today, HtmlResourceDownloader takes a page URL, a cache directory and a file name. download() clears the cache directory and opens an HttpURLConnection. If the response code is 200, it reads the page line by line, passes each line through rewriteImageUrls, and prints it to the cache file. Otherwise it logs the code and sets failed. rewriteImageUrls looks only at lines containing both "<img" and "usemap". It takes the first "http" up to the next double quote, downloads that image into the cache directory under its last path segment, and replaces the URL in the line with that segment. None of this logic is wrong. It is just hard to follow, because every name is a single letter or a type name, and the constructor calls new ArrayList() for no reason.

I want a pure readability pass. I will rename the constructor parameters to url, cacheDir and fileName, and the locals to connection, input, output, b, start, end, imageUrl, names, writer, reader, line and responseCode. I will turn the StringBuilder chains into plain concatenation and compare against HttpURLConnection.HTTP_OK, which is 200. I will also drop the separate url1 local and the stray ArrayList together with its import. I considered restructuring more, for example extracting the delete-directory step or replacing the do/while(true) loops. But that would mix behaviour risk into what should be a no-risk change, so I keep the control flow as it is.

The main trap is shadowing. Once the constructor parameters share the field names, the assignments must use this.url, this.cacheDir and this.fileName. Otherwise they become self-assignments and the fields stay null. In download(), new URL(url) must resolve to the field, which works because no local called url remains there. fileNameFrom is static, so its parameter named url cannot clash with the instance field. In rewriteImageUrls, reassigning the parameter line is fine because the method returns it.

The log messages must come out character for character the same, including the "problem occured" wording and the embedded line numbers. The splash code and anyone reading logcat may rely on that text. Concatenating a string with an int or with exception.getMessage() gives the same text the StringBuilder produced, including "null" for a null message. The failed flag keeps its semantics. It starts true, is cleared only on an OK response, and is set again by any exception, including the charAt overrun when an image URL has no closing quote.

The same cleanup goes into the neighbouring classes. WelcomeCacheRunnable builds the cache directory path and constructs this downloader, so I will rename its locals there too. It should also use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.FROYO in place of the raw "mounted" string and 8. The empty constructors that only took an outer reference, such as the one in ConsoleLogChromeClient, can go. Their callers, and probably ShowSplashRunnable's constructor, need adjusting to match, and I still need to check every call site compiles.

A test should pin down the behaviour rather than the names. Given a page served with a 200 whose line contains an img tag with usemap and a quoted http URL, the cache file should contain that line with the URL replaced by its last path segment. The image should be written under cacheDir with that name, and failed should be false. A non-200 response should leave failed true. A usemap line with an unterminated URL should also end with failed true. A check that the constructor stores all three arguments guards against the shadowing mistake.